The RapidEye session requests set session_type with bare numbers: 19 for events, 4 for alarms and 13 for live. A reader can't tell which session each number asks for. Each request should name its session kind. The wire values must stay the same, so the DVR still gets the session type it expects.

Today RapidEyeEventSessionRequest builds an RESessionRequest and sets session_type to the literal 19, next to session_ver 3, "All Access" and proxy_port 1000. The class Javadoc also says "session_type is 19", so the meaning lives only in a comment. I want to use the named constant from REObject, eEventSearchSessionV2, which means adding the REObject import and rewording the Javadoc to name the constant instead of the number. I reuse the existing constant rather than declaring a local one, so there is one place where these values are defined.

The alarm and live requests need the same treatment, with eAlarmOperatorSession and eMonitorSessionV2. While I'm there, I'll fix the misspelled local ssionVersion in the live request and the unclear scltheRequest names in the discover and ping requests. The risk is a constant whose value isn't 19 (or 4, or 13). I still need to check REObject's definitions. A test should assert that the serialized event request still carries session_type 19 and session_ver 3.